The Question model reuses fields under misleading names. Stock codes go into "content", the question id goes into "createdTime", the title into "questionId", and so on. That makes the ask flow hard to read and easy to break. Each value should live in a field named for what it holds.

In the stock code screen, the comma-joined stock codes are stored with setContent. The question identifier from AskIntentKeys.TIME_KEY goes in through setCreatedTime. submitStocks then sends operation 4 with getCreatedTime and getContent. The stored values are right, but the names lie about them. Other screens do the same thing: AskActivity puts the title in questionId and the description HTML in avatarUrl, and AskTopicActivity puts the topic ids in userName and the type in title. Some comments exist only to explain those overloads. I am renaming the model fields to title, type, stockCodes, topicIds, description, answerCount and id. This is better than adding more comments, because the misuse would remain.

Here the only job is to switch to setStockCodes and getStockCodes and to setId and getId. The values and their order in the postQuestion(4, …) call stay the same. The Parcel read and write order in Question must shift in lockstep. A test should round-trip a Question through a Parcel and check that submitStocks still sends the same id and codes.